The fragment code carries noise that hides what it actually does. Almost every view lookup casts its result by hand even though the target type is already known. Compiled formulas are cast to Function at each call site. Several listener callbacks use vague or misleading parameter names such as i, l, and newState. I want these lookups and callbacks to read plainly, with no behaviour change, so that future edits and warnings are easier to follow.

Right now, onViewCreated here and the onCreateView methods in the sibling fragments wrap most findViewById calls in an explicit cast such as (SensorView) or (TextView). On the API level we build against, findViewById is probably generic and infers the type from the assignment, so these casts are redundant and the IDE flags them. The formula is similar. Both this fragment and FormulaChangeListener cast FormulaDialogs.evaluateFormula(...).first to Function. That cast only exists because the pair's first element is not typed as Function. The clean fix is to make evaluateFormula's return type carry Function generically, which I still need to confirm or adjust in FormulaDialogs. Once that is done, the casts go away at every call site, and so does the now-unused Function import in the listener. Changing the pair's type is better than casting again in each caller.

The parameter renames are purely for readability. In onSensorStateChanged, the name newState does not match what the callback is likely to pass, so I'm calling it previousState. It is still worth checking the SensorService listener declaration to confirm that meaning. The body shown branches only on sensor.id and does not read the state. Elsewhere, i and l become position/id or actionId. A test only has to confirm that views still bind and that the default and user-entered formulas still evaluate.